Text that users type into forms, such as a name with a space, or a password or address containing characters like +, & or #, should reach the server and come back exactly as typed. The tests should prove this, including for the bank card binding screen.

The bind test types a cardholder name of "李四" and later checks that reopening the Bind screen for user 1002 shows that name back. That value has no spaces or reserved characters, so it cannot catch a name that gets altered on its way to the server. A space is probably the most common such case for a name. It may be turned into + or cut off, depending on how request parameters are built. I still need to check that building code.

I'll switch the typed name to "Li Si". I'll also change the round-trip check on the reopened screen, so the test pins down that the exact string, with its space, survives the save. Everything else in the test stays the same: the city assertion, the wrong account numbers and the final account value. The sibling tests get the same kind of input: "ab+12&x" as a password, "3#楼" in an address, and "推广&分享" and "QQ 10001" in feedback. Together they cover +, &, # and spaces across the form screens.